The live-room screen is full of bare magic numbers that only make sense to whoever wrote them. Layout sizes are set to -1 and explained in a comment. Feedback is sent with a type of 5. The network-change receiver switches on -1, 0 and 1 and relies on Chinese comments to say what each one means. The other playback screens share the same feedback-type problem with 6 and 7. I want these values to read as named meanings, so the intent is clear and the values can't drift between screens. Behaviour must stay exactly the same.

Today LiveActivity sizes layoutMax by writing -1 into the width and height of its LayoutParams. In portraitSetting the width becomes -1 and the height comes from R.dimen.dp_212. The landscape path sets both to -1. The Javadoc has to explain that -1 means MATCH_PARENT, which shows the literal isn't self-explanatory. The feedback popup builds a FeedbackRequest with a bare 5 as its type. The CONNECTIVITY_CHANGE receiver switches on NetUtil.getNetWorkState with cases -1, 0 and 1, annotated as no network, mobile and WIFI. None of this is wrong at runtime. The cost is that readers have to decode the numbers, and the feedback types are spread across screens with nothing tying them together.

For the layout params, the framework already provides ViewGroup.LayoutParams.MATCH_PARENT, which is -1. I'll use that and drop the "(-1 is MATCH_PARENT)" note from the Javadoc. For the feedback type, the value belongs to the request, so the names should live on FeedbackRequest: FEEDBACK_LIVE for 5, FEEDBACK_LIVE_BACK for 6, and FEEDBACK_LUBO for 7. The alternative is a private constant in each activity, and that would reproduce the drift problem. FreeClassDetailActivity's classType mapping (1 gives 7, anything else gives 6) and MediaPlayerActivity's three uses of 6 should switch to the same constants. That way the "same mapping" those comments promise is enforced by a single definition, and the comments should be reworded so they stop quoting raw numbers. For the network states, the constants belong on NetUtil next to getNetWorkState: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI.

One constraint matters for the switch. Case labels must be compile-time constants, so the NetUtil fields have to be static final int initialised with literals, not values computed at runtime. The values also have to stay -1, 0 and 1 exactly. The server probably interprets 5, 6 and 7, so the FeedbackRequest constants must keep those integers. A renumbering would silently misfile feedback. Before settling the names, I still need to check whether NetUtil or FeedbackRequest already defines equivalents. The Chinese comments on the cases can stay; they now just repeat the names.

Since behaviour shouldn't change, a test mostly needs to pin the constant values: FEEDBACK_LIVE is 5, FEEDBACK_LIVE_BACK is 6, FEEDBACK_LUBO is 7, and the NetUtil states are -1, 0 and 1. If it's practical, it should also check that a FeedbackRequest built from the live popup still carries type 5. Beyond that, a manual pass is enough: rotate the live room between portrait and landscape, toggle between wifi and mobile, and submit feedback from each of the three screens.